The theme-lookup helper object in io.sentry.util has a meaningless name, c_2, and its methods are single letters: j resolves a theme colour attribute, l loads a drawable, d resolves a theme attribute. Every call site across the UI code, including the quick actions panel, the feedback card binder, the input fragments, the air quality renderer and the group link screen, reads as noise. Reviewers cannot tell at a glance whether a call tints, loads or resolves something. We want the helper and its methods to have descriptive names, with no change in behaviour anywhere they are used.

Today the panel builds its rows by calling c_2.l to load icons such as ic_share_trip, ic_bolt and dashboard_lock_shield_icon, and c_2.j to turn attributes like R.attr.textOnDark and R.attr.textSecondary into colour ints for tinting. Other screens also call c_2.d with text appearance attributes, such as R.attr.cby_textAppearanceBodyNormalRegular, to set placeholder appearance. Each helper takes the resource or attribute id and a Context, usually from getRootContext(binding) or requireContext(). Nothing is broken. The names say nothing, and so every reader has to work out again what j, l and d do.

The fix is a rename and nothing more. The object becomes ContextHelpers. j becomes themeColor, l becomes drawable, and d becomes themeAttribute. I keep the argument order and the Context sources exactly as they are, so that every call site changes in name only. I considered replacing the calls with direct ContextCompat or theme-resolution code at each site. That would spread the attribute-resolution logic across many files and risk small behaviour differences, such as how a missing attribute is handled. A rename keeps one implementation and keeps the change mechanical.

Some call sites need care. BatteryIconHandler uses the fully qualified io.sentry.util.c_2.j rather than an import, so a search for the import alone would miss it. FeedbackScreenBinder passes raw integer attribute ids like 2130968861 instead of R.attr references, and these must pass through unchanged. In GroupChatLinkFragment the drawable call wraps a conditional across lines, and so does the colour call that chooses between colorOnTertiaryContainer and colorOnBackground; the rename must not disturb those argument expressions. The helper's declaration and any other users also need updating, and I still need to search the whole project for remaining c_2 references, including reflective or string-based ones, if there are any.

In this panel, the import swaps to ContextHelpers. All six helper uses change: the share drawable and its tint, the arrow tint list, the assist icon, and the lock drawable and its tint. The surrounding logic stays identical, including the LiveDataObserver wiring, the ImageFrameBinding cast and the MultiTouchListener on the lock row.

Because behaviour must not shift, the best verification is a clean compile plus the existing UI checks. A focused test could resolve a known colour attribute and a known drawable through ContextHelpers on a themed context and assert that they match what the theme defines. That pins down that themeColor and drawable still return what j and l did.